Several explanatory comments across the codebase open with short internal tags such as "appb:", "app10:", "fuelcredita:" or "payment10:". These labels mean nothing to a reader and clutter the notes. The comments should read as plain explanations, with their wording otherwise kept as it is.

In EventProperties, the comment above FlowNames begins "appb:" and the one above the no-argument constructor begins "fuelcredita:". Each tag is followed by a useful description: the names the wrong-user OTP sheet logs its view under, and the form the credit tab builds its properties with. The tags are unclear labels that add nothing. I drop each prefix and capitalise the first word that remains. I keep the rest of the text, and the continuation line of the constructor comment, exactly as they are. No code changes, so nothing behaves differently.

The same prefixes, such as "app10:", "payment12:" and "java9:", sit on comments in many other files, including SmsRetrieverHelper, ScreenEventTracker, OtpCallback, OtpRequestFactory and Strings. I clean those up the same way so the codebase stays consistent. Some KDoc lines in Strings still carry tags in parentheses, for example "(appb; ...)", and those probably need a look too. Nothing needs a test, but the build should still compile.